The profile-centre test starts the main screen, finds the tab host and taps the fourth tab all by itself. Other tests in the same area do this kind of tab opening too. The step should live in one shared place so the centre tests stay short and all open the tab the same way.

Right now centreTabShowsProfileAndOpensItsScreens builds MainActivity with Robolectric, casts android.R.id.tabhost to FragmentTabHost, clicks the child tab view at index 3 and then settles for 300. The works tests copy this sequence in their own base class with setCurrentTab(2), and the new main-tab tests build MainActivity directly. MyCenterTest already extends MyTestBase, so a helper there, openCentreTab, fits: it returns the MainActivity and leaves the test to assert the profile fields. That is why the Robolectric and FragmentTabHost imports go away from this test.

The helper should keep the same behaviour: a real click on tab 3 and not a setCurrentTab, plus the same settle afterwards. That way the assertions on tv_name ("张敏") and tv_tuijian ("1002") still see the fragment after its data has loaded. MyTestBase needs the helper and the imports the test no longer needs. The test itself should still check that the profile shows and that its screens open.